The React Native bundle downloader gets its file locations from a shared helper object, and the paths it uses disagree. The downloader's zip file, the place the bundled `android_rn.zip` asset is copied to, and the folder checked to decide whether the bundle is ready each come from a different accessor. The method names also blur "run the whole flow", "fetch the MD5" and "download the zip". All of these steps should use one consistent zip location and ready-check, so a missing or stale bundle is detected and replaced correctly.

Today `RnDownloadTask` passes `ReactNativeFiles.helper.getRnDirInstance()` to `ZipDownloader` as its zip file, so `startDownloadIfMissing` probably checks the unpacked directory rather than an archive. Meanwhile `ensureBundleReady` copies the asset to `getAssetZipTarget()` and decides readiness from `getPackageDir()`. The zip that `unzip()` reads may therefore not be the file just copied, and the "missing" check tests the wrong thing. I want one zip path from `ReactNativeFiles.getZipFile()`, used both as the downloader's zip and as the asset copy target, and readiness judged by whether `getRnDirInstance()` exists. I'll make these plain static accessors on `ReactNativeFiles` and drop the `helper` instance. The `toObject` conversion moves to a nested `ReactNativeHelper`, so `ReactMapsKt` changes too. Other `helper` users still need a look.

At the same time I'm renaming the `ZipDownloader` methods so each name says what it does: the overridden entry point becomes `execute`, the MD5 fetch becomes `requestMd5` with `onMd5Received`, and the real download becomes `startDownload`. Other subclasses and anyone calling the old `startDownload` need the same renames. Tests should cover these cases:
- With no rn directory, the asset is copied to the zip file and unpacked.
- With no zip file, `execute` downloads once and skips the MD5 request.
- With the zip present, the MD5 path runs, and a failed MD5 request falls back to `startDownload`.